Every screen that posts form fields to the backend has to declare an anonymous subclass of the shared request class just to override getParams(). Login, phone verification and the history screens repeat this boilerplate. Callers should be able to pass the fields directly when building the request, so these call sites become simpler and more uniform.

Right now BaseRequest is a thin open subclass of StringRequest that always does a POST. Its doc comment says subclasses supply the form fields by overriding getParams(). So Login builds an object expression around BaseRequest whose only job is to return user_phone and user_password. PhoneVerifyActivity and the bid and win history activities do the same with their own fields. None of them needs a subclass except to carry a map.

I'll add an optional fields map as the last constructor parameter, defaulting to an empty map, and have BaseRequest return it from getParams(). Putting it last with a default keeps the existing three-argument constructor valid. Any code that still subclasses and overrides getParams() keeps working, and I'll reword the doc comment to say overriding is now for fields that are worked out later. For Login, the fields map holds mobile and password directly.

The override narrows the return type to a read-only Map, which Volley accepts. I still need to check that no remaining subclass depends on mutating the map returned by getParams().

A test should check that a request built with a map sends exactly those POST parameters, and that one built without a map sends an empty body.